The codebase has two spelling mistakes in public-facing names. The singleton accessor on SimiManager is spelled "getIntance", and the item-click listener is spelled "listenter" in the controller's field and in the block's setGridListener parameter. Every caller has to copy the typo, which makes the API hard to discover and autocomplete. It also invites new code that spells it correctly and then fails to compile. The names should be spelled correctly throughout, with no change in behaviour.

SimiManager exposes its static singleton through a method called getIntance, and every consumer reaches the current context or activity through it. In this controller that covers the Toast in onSelectedItem and the replaceFragment calls in createFragmentCategory and the category-detail method. Rconfig, SimiModel, FashionOneFragment and MainActivity call it as well. Separately, FashionOneController stores its OnItemClickListener in mListenter, and getListener returns it. FashionOneBlock's setGridListener takes a parameter named listenter. None of this is a runtime bug. The names are simply wrong, and a misspelled public static method spreads to every caller.

I'm renaming outright instead of adding a correctly spelled getInstance that delegates to a deprecated getIntance. Keeping the old name would leave both spellings alive and invite mixed usage, and all callers live in this project, so a clean rename is practical. Rconfig already uses getInstance, so the corrected name also matches the existing convention. For the field, mListener is protected, so subclasses of FashionOneController that touch mListenter directly will need updating too, and I should search for them. The parameter rename in FashionOneBlock is purely local.

Behaviour must stay identical. mListener is still assigned only in onStart, so getListener still returns null before then, and the comment saying so stays accurate. The argument-order comment on CategoryDetailFragment.newInstance also still holds. The main check is that the project compiles with no remaining references to getIntance or mListenter in any file, including ones I haven't opened yet. Beyond that, a smoke test that tapping a grid item still shows the toast and navigates is enough.